On the member list screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when the network request fails, or when the server returns a body that isn't the expected JSON. In both cases the user gets no feedback and the spinner never stops. A failed load should end the refresh and tell the user that loading failed, so they can try again.

Right now getHttp enqueues the OkHttp call, and onResponse hands the body to mHandler so parsing happens on the main thread. onFailure is empty, so a network error sends nothing and lvList never hears that the refresh is over. Inside the handler's parsing branch, a JSONException jumps to the catch block, which only prints the stack trace. Every call below the failing line is skipped, including the onRefreshComplete call. Both paths leave the pull-to-refresh view spinning forever.

For the network case, I can't touch lvList from OkHttp's background thread, so onFailure should only post a new message, what = 2. The handler gets a case 2 that calls lvList.onRefreshComplete(false) and shows a short Toast saying "加载失败". For the parse case I'm already on the main thread, so the catch block can call onRefreshComplete(false) directly. I'm not showing a toast there, to keep the change small. The existing list data is untouched in both paths. I also update the javadoc and the inline comment so they describe the new behaviour.

A test should check that a failed call and a malformed or missing "people" payload both end the refresh state. It should also check that only the failure path shows the toast, and that a successful load behaves as before.